The cook processor view model factory no longer lines up with the rest of the app. Several shared types it depends on have been renamed or moved to new packages: the DAO, the bootstrapper, the analytics action use case, the feature-toggle check, the notification manager, the notification action handler, and the home-appliance base class it extends. The old imports no longer resolve, so this module does not compile. The factory should build against the current types, keep its constructor parameters in the same order, and keep its behaviour unchanged, so the cook processor screen works as before.

CookProcessorViewModelFactory takes a long list of collaborators: ResourceHelper, Dao, RestClient, Context, Bootstrapper, FileManager, TrackAnalyticsActionUC, EventBus, IsFeatureToggleEnabledUC, GetOtherAssetsUC, UserSettings, GlobalNotificationManager and ActionManager. It extends HomeApplianceViewModelFactory<CookProcessorViewModel> and passes these arguments up to it. The shared types have been renamed across the project. The other factories and use cases I am touching now import DaoManager, FeatureToggleChecker from app.toggles and NotificationActionRouter. The feature-toggle import here also pointed at a bare featuretoggle package, which no longer matches anything. That is why the file breaks.

The fix is a straight rename. I import AppBootstrapper, DaoManager, TrackActionUC, FeatureToggleChecker, NotificationRepository, NotificationActionRouter and HomeApplianceController in place of the old types. Then I retype the matching constructor parameters and the superclass. I keep the parameter names as they are (dao, bootstrapper, trackAnalyticsActionUC, isFeatureToggleEnabledUC, globalNotificationManager, actionManager). That way the call site that builds this factory, and the arguments forwarded to the base class, need no edits beyond the types. I could also rename the parameters to fit the new types, but that would widen the change for no gain. The fully qualified FileManager reference and the DeveloperSettings alias stay as they are.

One thing still needs a look. HomeApplianceController must keep the same generic parameter and constructor order as the old base class, or the forwarded arguments will not line up. I also need to confirm that the code constructing this factory passes instances of the new types. A compile of the module is the main check. A small test that builds the factory with stubs and checks that it produces a CookProcessorViewModel would pin down that the wiring still matches.